Several presenters in the channel and album screens override and call Leanback methods through short, unclear names (r, s, e, l, and a type b) that do not match the androidx Leanback public API. The code should build against the standard Leanback library and keep the same behaviour: the row's item-click listener is attached when a row view attaches to the window and cleared when it detaches.

Right now ListRowPresenterWithHeader imports a type named b from androidx.leanback.widget, holds its header as b<*>?, and overrides r and s on ListRowPresenter. Each of those calls vh.e, passing the header on one path and null on the other. From the bodies, r is clearly the attach hook, s the detach hook, and e the setter for the item-clicked listener, so b must be BaseOnItemViewClickedListener. None of those names resolve against the public Leanback API. Keeping them would tie the project to something other than the standard artifact, so I'm moving everything onto the documented names instead.

The behaviour stays the same. On attach, the listener is set only if header is non-null. On detach, it is cleared only when header is non-null. The same rename is needed in ChannelListRowPresenter, where l becomes initializeRowViewHolder, and in AlbumPresenter, where e becomes onUnbindViewHolder. That override now takes a non-null Presenter.ViewHolder to match the library signature. Other overrides elsewhere probably need the same treatment.

In the lines I'm editing, header only ever starts as null. I still need to check where, if anywhere, it gets assigned.

A test should pin down three things: the project compiles, attaching a row installs the listener when header is set, and detaching clears it.